Several VAST element classes (Creative, Ad, Companion and probably others) each carry their own copy of the same child-reading loop. The loop steps to each start tag, switches on the tag name, skips unknown children, and checks that it ends on the matching end tag. These copies can drift apart: a fix to the walking logic has to be made in every class, and adding a new element type means pasting the loop again. The parsing behaviour should stay exactly as it is, but the walk should live in one place, so each element only states which children it understands.

Right now Creative has a private readChildren that loops on parser.next() until an END_TAG and ignores anything that isn't a START_TAG. It switches on the tag name and falls back to skip(parser) for unknown names, then calls parser.require(END_TAG, null, name). Grouping elements such as Linear, VideoClicks, MediaFiles and NonLinearAds recurse into readChildren, so their contents are read as if they belonged to Creative. Ad does the same, with InLine, Wrapper and Extensions as its grouping tags, and Companion inlines the identical loop in its constructor. The switch is the only part that differs between them.

I'm moving the loop into VastElement as a protected readChildren. It hands each child's start tag to a protected readChild(parser, name) that returns a boolean. The base readChild returns false, and readChildren skips any child whose readChild returns false. Each subclass overrides readChild with its former switch, returns true for the tags it consumes, and turns its default branch into return false. I'm using a boolean hook rather than an abstract method because some VastElement subclasses probably read text or attributes only and shouldn't be forced to implement it. I'm not having the subclass call skip itself because the skip and the require check belong with the walk. The recursion for grouping tags still works because the override calls the inherited readChildren, which dispatches back into the same override. In Ad, the Wrapper fall-through that sets wrapper = true still works.

The contract needs care: when readChild returns true it must leave the cursor on the child's end tag, and when it returns false it must not have moved the cursor. Otherwise either skip or require breaks. Tests should parse a Creative with nested Linear/MediaFiles/VideoClicks, an unknown sibling element, and several ClickTracking and MediaFile entries. They should check the collected fields and that parsing ends on Creative's end tag. Matching cases for Ad (Wrapper sets the flag) and Companion would pin the shared behaviour.